The video view models and presenter expose methods whose names don't match what they do. In CurrentVideoViewModel, `startDownload` selects a video, `removeDownload` toggles a like, `selectVideo` saves a download and `fetchVideoStatus` records a view. VideosViewModel and VideosPresenter have the same problem. Callers read wrong, and the mismatch invites bugs. Each method should be named for what it actually does.

Each method in CurrentVideoViewModel delegates correctly, but its name describes a different action. `fetchVideoStatus(videoId, quality)` forwards to `videoItemModel.viewVideo`, and the parameter is really a position: the fragment passes the playback argument once it exceeds 15000. `selectVideo` calls `saveVideoItem`, which is the download path. `removeDownload` calls `toggleLike`. `startDownload` calls `videosModel.removeVideo`, and in VideosPresenter that only runs `repository.loadVideoItem`, so it is really a selection. I'll rename each to match its delegate: `viewVideo` with a `position` parameter, `downloadVideo`, `toggleLike` and `selectVideo`. The presenter's `removeVideo` becomes `selectVideo` too.

Behaviour doesn't change, only the names. A simple swap risks mixing up which old name maps to which new one, so I'll map each by its body. Since `selectVideo` already exists with a different meaning, I have to reassign it carefully. The callers need updating as well. VideoPlayerFragment's onEvent and its like and download handlers need the new names. VideosViewModel's `deleteVideo`, `addFavorite` and `removeFavorite` need renaming, along with VideosFragment and its comments that mention favorites or removal. A test should check that each view model method reaches the intended use-case or presenter call.